On the forgot-password screen, tapping the reset button with an empty or blank email still fires a password-reset request, even though the required-field error appears. A reset should start only when an email has been entered. A blank field should show the error and do nothing else, which avoids pointless requests and confusing results.

Right now the button handler in the binding checks `viewModelEmailGetValueIsBlank` and sets `_emailError` to `R.string.error_field_require` when the email is blank. The coroutine launch on `viewModel2.viewModelScope`, which calls `resetPassword(viewModel2)`, sits outside that check, so it runs on every click with a non-null `viewModel2`, whether or not the email is blank. The comment beside it even says the launch is outside the check. The binding class also reaches into the view model's scope to do this, which is the wrong place for it.

I'll put the reset call in an else branch so it runs only when the email is filled in. I'll also call a `resetPassword()` method on the view model instead of launching from the binding. The view model then owns its own coroutine, and the `viewModelScope` and `launch` imports can go. That view model method has to exist and launch in its own scope, and the free `resetPassword(viewModel2)` helper probably needs moving or removing, so I'll check both. The case of a null `viewModel2` stays as it is. A test should show that a blank or null email sets the error and does not trigger a reset, and that a non-blank email triggers exactly one reset.